Deleting a wallpaper lets a second delete begin before the first has finished. The busy flag drops as soon as the delete routine returns, while list-item removal is still waiting on the handler. Another delete should stay blocked until the pending removal actually completes.

Today the delete path sets WallManagerActivity.isDeleting, shows the progress UI, and does the database work. It then posts a WHAT_REMOVE_LISTITEM message with LOCK_DELETE in arg2. The finally block clears isDeleting unconditionally, and the comment there says the LOCK_DELETE message clears it again later. So between the end of this routine and the handler running that message, the guard is open. A fast second tap can start a new delete against a position the adapter is about to remove.

I'll record whether sendMessage returned true and clear the flag in finally only when nothing was queued. That covers an exception thrown before sending and a send that fails, for example when the looper is gone. The handler code for LOCK_DELETE probably already resets the flag, and I still need to confirm that, because otherwise the flag would stay set forever. A test should check that the flag stays set until the message is handled, and that it is cleared when an exception is thrown.